The sing activity's base class is written against short, unclear names, such as the superclass j_2, the interface j.a.b.b, and the methods x, e and z, rather than the AndroidX and Hilt APIs they stand for. It is hard to read, hard to check against the library, and out of step with the other activity and fragment bases being moved to readable names. It should use the real AppCompat, lifecycle and Hilt types and method names, and keep the same behaviour.

Today SingHymnsActivityBase extends j_2 and implements j.a.b.b. In its constructor it registers a SingHymnsInjector through x. Its e method builds a j.a.a.c.d.a lazily with double-checked locking on a volatile field and componentLock, then returns that manager's e(). Its z override returns a c0.b from j.a.a.c.a.j0(this). From how these are used, they are probably AppCompatActivity, GeneratedComponentManager, addOnContextAvailableListener, ActivityComponentManager, generatedComponent and the Hilt default view-model factory. EditHymnActivityBase is getting the same treatment, so I am mapping each name one for one rather than restructuring the class.

I keep the lazy creation, the lock, the volatile field and the constructor-time listener registration exactly as they are. The comments explain why registration happens in the constructor, and changing the order could let a context arrive before injection is wired. generatedComponent stays final. The overrides must match real signatures now, otherwise @Override fails to compile. That is a useful check that ViewModelProvider.Factory and getDefaultViewModelProviderFactory line up.

SingHymnsInjector and its use of injected probably still need a look so they call generatedComponent rather than e. A test should confirm that the activity gets injected exactly once on creation, that repeated generatedComponent calls return the same component, and that the default view-model factory comes from DefaultViewModelFactories.